The text list cell renderer for the HTML editor is hard to read and maintain. Its constructor and its getListCellRendererComponent method use meaningless names such as paramObject, paramBoolean1, paramBoolean2 and str1 to str3. A reader cannot tell which boolean means "selected" and which means "has focus", or what each string holds. We want readable names that follow the Swing list renderer contract, with rendering behaviour exactly as it is today, so the code can be reviewed and changed safely.

The renderer stores the HtmlEditor it receives in pane and turns itself opaque. When the editor has a styleDescriptionsTable, it looks the value up there. If no description is found, it falls back to the value itself, or to unscramble("") when the value is null or empty. Without a table, it uses that same fallback directly. In both branches the first boolean drives the colours: SystemColor.textHighlight with white text when it is set, white with black text otherwise. That first boolean is the selection flag in Swing's ListCellRenderer signature, and the second is focus, which this code never reads. None of this is clear from paramBoolean1 and paramBoolean2, and that is the whole problem.

I am limiting this to renaming: editor, list, value, index, isSelected, cellHasFocus, then description for the table lookup and text for the fallback string. The duplicated fallback expression and the colour logic invite a cleanup, but merging the branches would change the structure along with the names. I want this to be a pure rename that is easy to check by eye. Reusing the name text in both branches is fine because they are separate scopes. I am leaving the unscramble("") calls exactly as they are, since what they return is unclear to me.

StyledListCellRenderer has the same constructor and method signature with the same opaque names, so it should get matching names for consistency. Any tests should confirm that behaviour is unchanged: the description lookup, the fallback for null and empty values, the selected and unselected colours, and that the method returns the renderer itself.